The lesson list and other screens wrap their composable row and dialog content in an unclear local wrapper type, P.d_2. Every call passes an integer key, a content object and a tracking flag. The wrapping should go through the standard Compose runtime composable-lambda API instead. That makes the code readable, ties it to the real runtime contract, and keeps the keys and flags each row has today.

Right now LazyListBuilder builds each LazyColumn row by constructing new P.d_2(key, content, true). This covers the resume row, the header row and the per-item body that goes into v.e_2. The resume and header results are handed to v.f_2.n, and the body reaches scope.b.a inside the v.e_2. The argument triple is key, content and a tracking flag, the same shape as ComposableLambdaKt.composableLambdaInstance(key, tracked, block), with the boolean and the content swapped. I am replacing each construction with composableLambdaInstance. I keep the same keys, -521610527, -459523638 and -632812321, and pass true in the middle position, so the row identities the runtime uses for recomposition should not move. The body variable becomes a ComposableLambda.

I am not adding a thin helper that keeps the old argument order. Calling the runtime directly is the whole point. The same swap has to happen in ListContentBuilder, AnaAktivite, and the static holders ListItemComposables, ToastComposables and DialogComposables, where the flag is false. Those fields change type too, so anything that reads them as P.d_2 probably needs a look.

The main risk is mixing up the argument order, which would drop or flip the tracking flag. A test should check that the resume, header and item rows still render in the same order. It should also check that the conditional row still appears only when AudioSupport.isMarkedComplete() is true.